The profile tests only check that an uploaded avatar's address contains the avatar files path. They never check that the address actually serves the picture the user cropped and uploaded. A broken upload or a broken file route could still pass. The tests for the user's own avatar and for a vest's avatar should prove the server returns exactly the uploaded bytes.

Right now, after `pickAvatar` on the user info screen, the test waits until the current user's avatar contains "/api/2/avatar/files/" and goes on. The vest test checks the second vest on the server the same way. A string check like that says nothing about storage or serving. The server could record a URL that answers 404, or answers some other file, and the test would still be green. I want to download the avatar URL and compare it byte for byte with what the app sent. The app writes the cropped picture to "temp_head_crop.jpg" under `AppConstants.imgDir` before uploading. A small helper, `uploadedAvatar`, can read that file back, so the test does not have to rebuild the bytes from the crop result.

For the download I'm using the new `Backend.fetch`. It fails outright on a non-200 response, so a missing file gives a clear message naming the URL. The comparison uses `Arrays.equals` over whole arrays. In the first test the wait stays in place, because the avatar may not be set yet when the comparison runs. In the vest test the byte check replaces the contains check, since a matching download already implies a working address. One caveat: the temp file gets overwritten on each crop, so the comparison has to run right after the matching upload, which it does in both places.